The appointment list footer still builds against the load-more types from the shared base package, and its state callbacks expect the old handler object. The load-more UI contract now lives in the house package, and its callbacks hand over the load-more container instead, so this footer no longer matches what the list container calls. The footer should work with that contract and keep behaving exactly as it does now in the loading, finished, waiting and error states, like the house list and favourites footers.

Right now the footer implements the base package's LoadMoreUIHandler. Its onLoading, onLoadFinish, onWaitToLoadMore and onLoadError each take a LoadMoreHandler. The bodies handle visibility only. Loading and waiting make the footer visible, show the default layout and hide the custom one. Finish hides the loading icon and turns the footer INVISIBLE, so it keeps its space, when more data exists. Error shows the default layout but leaves the footer's own visibility alone.

The list container (LoadMoreListViewContainer) implements the house package's container interface and keeps a separate house LoadMoreHandler. That handler only gets the "load the next page" call. The UI handler it drives is now the house LoadMoreUIHandler, whose callbacks receive the container. This makes sense, because the container is what holds the loading, error and has-more state. A footer that still overrides the base signatures no longer matches the interface, and its @Override annotations stop compiling. I could try to keep the base types alive with some adapter, but the container already commits to the house types. Also, HouseListLoadMoreFooterView, FavHouseListFooterView and BaseRefreshFragment are all moving to them, so every footer should follow the same contract.

So I switch both imports to the house package and change the parameter type of all four callbacks. The method bodies stay as they are, and I keep the parameter named loadMoreHandler so nothing else in the file moves, even though the name is now a little misleading. Nothing in these methods reads the parameter, so the new type doesn't change any logic. I still need to check that no other footer or caller in the project uses the base signatures. A test should confirm that the file compiles against the new interface. It should also pin the per-state visibility: INVISIBLE rather than GONE when more data remains, and no change to the footer's own visibility on error.